The image-load callback for the video list uses placeholder names such as paramString, paramBitmap and localImageView, which hide what each value means. Rename them to say what they hold (tag, bitmap, image view) so the code reads clearly, and leave its behaviour exactly as it is.

ImageLoadCallback.onImageLoaded takes a key and a bitmap. It ignores the call when either is null. Otherwise it looks up the ImageView carrying that key as its tag through LianXunVideoList.getListView on the adapter's videoList, and sets the bitmap only if such a view is still present. That lookup at delivery time is why a recycled row showing a different picture is left untouched. The meaning is plain from the logic, but the names paramString, paramBitmap, paramVideoListAdapter and localImageView don't convey it. The string is really the view tag, and the constructor argument is the adapter.

I'm renaming only parameters and locals: adapter, tag, bitmap, imageView. The constructor still assigns this.adapter, so the parameter shadowing the field is fine. The null checks, the findViewWithTag lookup and the existing comment all stay as they are. No caller changes, because parameter names are not part of the signature. The same cleanup is happening in HttpUtil's executeRequest. There is nothing new for a test to pin down beyond the current behaviour: a null tag or bitmap does nothing, and a tag with no matching view is ignored.